The upload confirmation in ResCreateActivity, like many other screens, starts its request through a one-letter scope helper from the net utils. These cryptic names hide what the block does, namely run a coroutine that shows a loading dialog. Call sites should say plainly that they run with a dialog.

Right now the positive button of the upload confirmation dialog calls h, imported from com.drake.net.utils, and runs the Post to ApiConfig.VoiceApi.getUploadVoiceUrl() inside it with the name and introduce params. Elsewhere h sits in spots where a blocking request with a loading dialog makes sense, such as purchases, bind and unbind, and logout. So it is probably the dialog-backed scope under an unclear name. Other call sites use c, d and g the same way, for plain scopes, layout scopes and fragment dialog scopes. These short names make the intent hard to read and easy to mix up.

I'll change the import to scopeDialog and call it in place of h. The coroutine body and its await stay as they are, so the code around the request is still reached only once the request returns. The same rename has to happen in every file that uses these helpers, and h, c, d and g should be gone from the project afterwards. A test or manual check should confirm that the upload still shows the loading dialog and that the submit flow behaves as before.